Two game tests now carry identical copies of the same setup. One opens the shop and restocks the soy sauce; the other keeps confirming messages until the board is back on top. Both copies have to be edited in step. I want each piece written once in the shared test base, so the tests stay short and cannot drift apart.

In SystemMenuTest, startingOverFromTheTitleBeginsWithNoItemOfTheLastGame does its own soy sauce setup. It sets bit 0 of ArrayUtil.saves.ints[7], puts missions[0] into phase 1 with progress 3, and keeps the mission so it can wait for rank == 1. After the purchase it loops up to 20 times, pressing OK and waiting 10 frames, until scenes().peek() is a BoardScreen. ManageMenuTest has a private stockSoySauce that does the same setup, and the same loop keyed with DPAD_CENTER. In this file OK probably maps to that key, but I should check the constant before merging the two.

I'll move both into GameCase as protected helpers. The stocking helper can be static but has to return the Mission, because the test's until condition reads soySauce.rank. The loop helper has to be an instance method, since it needs game and scenes(). GameCase then needs the Mission import. ManageMenuTest drops its private copy and calls the shared one. The test's steps, key sequences and assertions stay exactly as they are, so the test pins down the same behaviour as before.